The Google sign-in helper builds its sign-in options and signs the user out through single-letter calls such as `v`, `d`, `c`, `e` and `z`. These names are unclear and do not match the documented Google Sign-In API, so nobody can tell which scopes or tokens are requested. The helper should request the default sign-in with ID, profile, email and an ID token using the readable API, and sign-out should use the readable call too.

Right now `signIn` and `signOut` in GoogleSignInHelper each build a `GoogleSignInOptions` from `GoogleSignInOptions.v` and chain `.d()`, `.f()`, `.c()` and `.e(clientId)` before `build()`. Sign-out then ends with `mGoogleSignInClient.z()`. The names are unclear, and they probably do not resolve against the published Play Services API. I read the chain as default sign-in, request ID, request profile, request email and request ID token, with the web client ID string as the only argument. The final call is sign-out. I'm keeping that order and the same client ID placeholder, so the options each function passes to `GoogleSignIn.getClient` stay the same.

I'm leaving the option-building duplicated between the two functions instead of pulling it into a shared helper. This is a readability fix only, and it should not change any behaviour. Other files are getting the same treatment, for example `Pair` and `Triple` accessors and the expandable item manager calls, so this is part of a broader cleanup. A check should confirm that the project compiles and that sign-in still returns an account with an ID token and email. It should also confirm that sign-out clears the signed-in account.